Across the activities and layouts, callback overrides use meaningless parameter names like arg0, arg1 and arg2. The share-to screen's platform action callbacks are one example. The code is hard to read and maintain. These parameters should have descriptive names that say what each argument is, with no change in behaviour.

In the share-to activity, the handler's onCancel, onComplete and onError overrides take Platform, int and HashMap or Throwable arguments named arg0, arg1 and arg2. Their bodies are empty, so the names affect nothing at runtime. They still tell a reader nothing about the arguments. I'll use platform, action, res and throwable to match what each parameter carries. The same cleanup is going on elsewhere: the TextHttpResponseHandler callbacks become statusCode, headers, responseString and throwable, and onDismiss's DialogInterface becomes dialog.

The bodies here are empty, so nothing in them refers to the old names. Other files do refer to them, and there every use has to be renamed along with the parameter or it won't compile. Log message strings like "arg2----" in CalorieLayout are only text and can stay. Renaming parameters can't change override resolution, so no test is needed beyond a clean compile and the existing behaviour staying the same.